The account balance screen's fragment code has needless temporary variables, such as a local that is built only to be returned from newInstance and a list alias used only to append load-more results. Tidy these up without changing behaviour, matching similar paging screens, so the code stays easier to read and maintain.

In AccountBalanceFragment, newInstance builds a fragment into a local and returns it with nothing in between, so I can return new AccountBalanceFragment() directly. In the load-more branch, once listResult.data is known to be non-null and non-empty, the code copies it into a local List<AccountBalanceEntity.DataBean> only to pass it to listdata.addAll. Passing listResult.data straight in does the same thing. The blank line above it goes too. I'm applying the same simplification to the matching load-more code in MessageCenterActivity so the paging screens read alike.

This is purely a readability cleanup. The null and size checks stay, the else path that decrements Page and disables load-more stays, and the refresh branch stays. Once nothing refers to the List type, its import may be unused, so I should check it and drop it if so. No new test is really needed. A regression check that load-more still appends items and that an empty page still steps Page back would be enough.